The prescription scan upload request refers to the Volley request base class, listener types and parameter hook by short, unclear names such as l, r, q and i(). Readers cannot tell what it extends or overrides. It should use Volley's real, readable API names so the code is understandable and compiles against the standard library.

PrescriptionUploadRequest extends a class imported as com.android.volley.toolbox.l. Its constructor takes listeners typed r and q and passes method 1 (POST) to super. It overrides i() to build the form map, visit keys for mode 0 and the image with the department value for any other mode. Those names are unclear. From the signatures and usage, l is StringRequest, r and q are Response.Listener and Response.ErrorListener, and i() is getParams(). The same renaming is happening across the other request classes and ResponseHandler. I'll keep this file consistent with them rather than keep local aliases or wrappers.

Only names change. The super(1, url, listener, errorListener) call, the mode switch and the fields stay as they are. The risk is that getParams() does not actually override the base method. The @Override annotation catches that at compile time. I still need to check that callers constructing this request pass listeners that match the new parameter types. A test should confirm that getParams() returns the visit keys for mode 0 and the image plus department for another mode, and that the request method is POST.